The SnackbarMessage type has moved out of the core package into its own snackbar package, so DravaNiaCallback no longer builds against it. The callback should pick up the relocated type. It should also declare, like other RxJava 3 consumers, that the values it receives are never null.

DravaNiaCallback imports SnackbarMessage from core.snackbar, and that package no longer holds the type, so the import has to point at the new snackbar package. The callback also implements Consumer<Any?> with accept(value: Any?). RxJava 3 streams never emit null. The class comment says callbackId 0 stores details, 1 binds state, and 2 or any unknown id treats the value as a Throwable. Every branch casts the value straight away, so the nullable type buys nothing and hides the real contract. I will change it to Consumer<Any> and accept(value: Any) rather than adding null checks in each branch.

Whatever constructs DravaNiaCallback or subscribes with it probably needs checking to make sure it still type-checks against a non-null Consumer. Any other code importing the old snackbar path will need the same import fix, and each of those files still needs a look. A test should dispatch one value for each callbackId, including an unknown id carrying a Throwable, and confirm that each value reaches the right presenter branch.